In the dice class, the method called drawDot does not draw a dot. It strokes a black rectangle around the die's bounds. The misleading name, and its paintDot parameter, make calling code confusing to read. I want the method and its parameter renamed to say they draw the die's outline, with no change in behaviour.

At present drawDot takes a Canvas and a Paint. It sets the paint to a 3-pixel black stroke and draws the rectangle from x1, y1 to x2, y2. The doc comment already says that the caller's paint keeps that stroke state afterwards. So the method draws the die's border, and the name drawDot (and paintDot) suggests pip drawing instead. I'll rename it to drawOutline and the parameter to paintLine, which matches the existing "line for dice" comment. The body stays exactly the same, and so does the doc comment about mutating the caller's paint. I considered keeping drawDot as a forwarding alias, but that would keep the confusing name in use. I also considered copying the Paint so the caller's state is left alone. That would be a behaviour change, and the documented contract says the state carries over.

Every call site of drawDot still needs a look, and each has to be updated to the new name. They are probably elsewhere in this class, since nothing outside it is expected to change. A test should check that after a call to drawOutline the canvas receives a drawRect with the die's x1, y1, x2, y2 bounds. It should also check that the passed paint ends up with stroke width 3, STROKE style and black colour, as before.